When a user scans a shop's QR code and the card list for that merchant is built, each card comes back with an empty point list. The points the user holds never appear, so they cannot be taken off the amount to pay. The merchant card list should return each card's actual points.

Right now merchantAvailableCards in PayRoutes sets "pointInfoList" to a fresh empty JsonArray for every card. The points the user has already been given are held in MoneyRoutes' cardPoints map, keyed by card, but nothing reads them here. As a result the app's available-point section on the online purchase screen stays empty. "pointInfos" and "cnvgCardInfoList" stay empty, and that is fine for now.

Building the JSON inline in PayRoutes would mean reaching into MoneyRoutes' private point maps. Instead I want a pointInfoList(card) on MoneyRoutes, reached through MoneyRoutes.of(state), that returns KonaPointInfoData-shaped items. Each item carries policyId, policyName and policyType, remainingPoint taken from the stored balance, haveGot set to true, and customStatus "Y" or "N" depending on customUsed. A card with no points should still get an empty array. The test adds 3,000 points to the card and requests a 12,000 purchase. It then checks that one point row shows, uses 1,000 points, and asserts a "-1,000원" discount and an "11,000" amount to pay.